The "my published threads" and "my replied threads" lists in the user's profile go through generic paging helpers. Their names don't say which endpoint they hit, and these lists should come from the dedicated per-user thread endpoints. The user API also has no calls for several features the app now needs: home page privacy (who may view and for how long), the "meet" card feature (fetching a batch of cards, then liking or skipping someone), and the list of message notification settings for the new message settings screen. All of these should be callable from the user API with the same callback style as the existing methods.

Right now `getMyPublishForumList` forwards its page to `loadPageType` and `getMyReplyForumList` forwards to `loadSecondPage`. From those names I can't tell which URLs they hit. They are probably shared paging helpers used elsewhere, so I don't want to repoint them. The two public methods keep their signatures, and existing callers need no change.

I'll give each method its own body. Each builds a `JSONObject` with `page` and calls `request` against `ApiUrls.userThreadsUrl` or `ApiUrls.userReplyThreadsUrl`. This is the same shape the other API classes use for their new calls, such as the bill list in `ApiClient` and the topic lists in `PostApi`. A reader can then see the endpoint and parameters in one place.

I'll add the missing features the same way:
- `setHomePagePrivacy(who, howLong)` sends `user_list_who` and `user_list_how_long`.
- `loadMeetCards` sends an empty body to `meetViewUrl`.
- `chooseMeet(uid, type)` sends `uid` and `type`, where type 1 means like and 2 means skip.
- `loadSettings` sends an empty body to `alertSetListUrl`.

The new message settings activity uses `loadSettings` and feeds `getData()` into its adapter when `getRet()` is 0. The values are passed through as given. The server decides what `who` and `howLong` mean and rejects any `type` other than 1 or 2. I won't add client-side checks that could drift from the server rules.

Other work follows from this:
- The `ApiUrls` constants (`userThreadsUrl`, `userReplyThreadsUrl`, `homePagePrivacySetUrl`, `meetViewUrl`, `meetChoiceUrl`, `alertSetListUrl`) still need a look to make sure they exist and point at the right paths.
- I should check whether `loadPageType` and `loadSecondPage` still have other callers. If they don't, they may be dead code.
- Callers across the app are moving from raw `ApiCallback` to typed `ApiCallback<Entity>`, so the new methods should be used with a concrete entity type too.

A test should check each method's URL and request body:
- `page` for both forum lists.
- The two privacy keys with the given values.
- `uid` and `type` for the meet choice.
- Empty bodies for `loadMeetCards` and `loadSettings`.

It should also check that page numbers reach the request unchanged, so pagination keeps working for the forum lists.